The response-converter interface in the OAuth package is misspelled: its type name reads "Reponse" instead of "Response". Every platform client imports it and builds anonymous converters from it: image, message, emoji, premium, pigg and home. This spreads the typo through the public API that callers and subclasses depend on. It also makes the type awkward to search for and looks careless. The type should be spelled correctly everywhere it is used, with no change in behaviour. Request sending, JSON decoding and result mapping should all stay exactly as they are.

The image client calls oauthManager.sendMultipartRequestByInputStream in four places. Two of them upload an InputStream through fileMap. The other two pass a file path under the "MULTIPART_REQUEST_FILEPATH" parameter and an empty HashMap. Each call hands in an anonymous converter typed on MelvozaOAuthReponseConverter, either of RegistImageResult or of RegistMiscImageResult. Its convert method decodes the response string with JSON.decode and builds the result. The only problem here is the spelling of the converter's type name. It comes from the shared oauth package, so the fix starts at the declaration and not in this class.

I'm renaming the interface itself to MelvozaOAuthResponseConverter and updating every reference. I considered an alternative that would break fewer callers: add a correctly spelled interface and leave the old name as a deprecated alias that extends it. That keeps two names for one concept, and the manager's method signatures would still have to choose one of them. The clients are in the same project and the set of users is small, so a clean rename is simpler. Any outside code that implements the old name will have to update its import. That is the cost I accept.

In this file the change is limited to the import and the four anonymous class declarations. The generic arguments stay the same, and so do the convert(String responceValue) signatures and their bodies. I'm deliberately leaving the parameter name responceValue alone, even though it is also misspelled. It is local to each method and does not affect the API, and keeping this change to the type name keeps the review small. The same edit applies to the message, emoji, premium, pigg and home clients. It also applies to MelvozaOAuthManager, because its send methods take the converter as a parameter. Anything else that still refers to the old name, such as tests, sample code or documentation, still needs a look.

Behaviour does not change, so the main check is that the whole project compiles with no remaining reference to the old name. A search of the source tree for "Reponse" should come up empty. Existing tests for the clients, if any, should pass as they are. A quick test could still confirm that an anonymous MelvozaOAuthResponseConverter<RegistImageResult> is accepted by sendMultipartRequestByInputStream and that its convert result reaches the listener.